Several places in MainActivity compare against or pass raw Android integer values, such as 4 for the back key and 1 for the soft-keyboard flag. This hides intent and needs comments to explain. They should use the framework's named constants, with no change in behaviour.

Right now onKeyDown checks keyCode==4, and a comment explains that 4 is KeyEvent.KEYCODE_BACK. The onShow listener on the locker dialog calls imm.showSoftInput(et_lock, 1). Both values are correct but opaque, and a reader has to know that 1 is InputMethodManager.SHOW_IMPLICIT. I'm swapping in KeyEvent.KEYCODE_BACK and InputMethodManager.SHOW_IMPLICIT. The constants already exist in the SDK, so nothing new gets introduced. The comment about 4 can then drop that detail and keep only the point about consuming the key and resuming preview under the dialog.

The same cleanup runs across the project: Toast.LENGTH_SHORT instead of 0, MODE_PRIVATE instead of 0, and redundant casts removed. Behaviour must stay identical. I'll check that InputMethodManager is imported in this file. A test should confirm that back still shows the exit dialog and that the keyboard still opens on et_lock.